When setting up the AAC encoder for a voice recording fails — because the codec cannot be configured or started, or the output file cannot be opened — the MediaCodec that was already created is never released. The codec instance leaks. Repeated failures can use up the device's limited codec resources. A failed setup should free the codec and still report the error to the caller.

Right now the encoder constructor creates mCodec with createEncoderByType and then calls configure, start, and opens a FileOutputStream on the file. If any of those three steps throws, the exception leaves the constructor and the new object is never handed back. Nothing else holds mCodec and nothing will call release on it. The hardware or software codec instance stays allocated until finalization, if that ever happens. configure and start throw runtime exceptions such as IllegalStateException or CodecException. The file stream throws FileNotFoundException, which is an IOException.

I'll wrap only those three calls in a try block that catches IOException and RuntimeException, releases mCodec, and rethrows. The caller then sees the same exception as before. Creating the codec stays outside the try, because if that call fails there is nothing to release. A test should force configure to fail, or pass a file path that can't be opened, and check that release is called and that the original exception still reaches the caller.